The child-block attach helper in FlexLayoutUtils is called bindPanHandler and is imported from app.protocol2, yet it only attaches a child layout block and has nothing to do with pan gestures or protocols. Builders like TopicContentBlockAlt should say plainly that they add a panel, and should get the helper from a layout package.

TopicContentBlockAlt calls FlexLayoutUtils.bindPanHandler from three places. Depending on whether dataTags is non-empty, it attaches either an ActionBarLambdaB or ViewStyleLink3.instance, and then it always attaches TopicListViewAlt. None of these calls binds a pan gesture. Each one adds a child builder to the receiver. The name misleads anyone reading the layout code, and so does the app.protocol2 package. The simplest fix is to rename the method to addPanel and take FlexLayoutUtils from the layout package. A wrapper under the old name would keep the misleading name alive, so I'm not adding one.

The hasTags branching and the order of attachment stay the same. Every other caller needs the same import and call-site update, including TopicItemRenderer, ConditionalViewBuilder, AppDataUpdater, TopicListContent and the vif/Exposure blocks. checkParamNotNull moves along with the class. A test should check that the same children attach in the same order for both the empty-tag and non-empty-tag cases.